The Rewards tab in the main screen's bottom bar has no page behind it: tapping it shows nothing. Rewards belong to the signed-in user, so the tab should open the rewards page, and a signed-out user should be asked to sign in first. If they decline, they should stay on the tab they were on. The task buttons on the rewards page also need to lead somewhere: watch-video tasks to the home feed, the profile-picture task to the profile, and video-upload tasks to the camera. Without this, the rewards feature cannot be reached or used from the main screen.

Right now `createPage` returns null for every tab, Rewards included. The tab listener passes whatever is tapped straight to `showTab`, so choosing Rewards leads nowhere. Nothing checks whether anyone is signed in. `MainActivity` already subscribes on the main thread to `SwitchTabEvent` and selects the requested tab, so the activity is the natural place to listen for the rewards page's requests as well.

For the page itself, I'll have the Rewards branch of `createPage` return `RewardsFragment.newInstance(Bundle())`. Home and Profile keep returning null for now. The sign-in gate belongs in the tab listener, not inside the fragment. If the fragment checked for itself, it would be created and shown to a signed-out user before it could bounce them. Gating at the tab means the page is only ever built for someone who is signed in.

In the listener, I read `userHelper` and `loginManager` from the app component. When the tab is REWARD and `isLoggedIn()` is false, I call `requestLogin` with `SignupScene.FROM_REWARD`. On success I call `showTab(tab)`. On failure I select the previous tab again, so the bar's highlight doesn't stay on a page that never opened. That previous tab has to be captured before the request starts, because the callback runs later. `currentTab` can be null, for example before the first `select(HOME)` has taken effect, so I guard with `back?.let` and simply do nothing in that case. Re-selecting the old tab runs the listener again, but that tab isn't Rewards, so it just shows that page with no loop. Every other case falls through to `showTab` exactly as before.

For the task routing, the rewards page needs a way to ask the activity to switch context. I'll subscribe to three events. On `BalanceUpdateEvent` the activity selects HOME. On `RefreshRewardsEvent` it selects PROFILE. On `Marker` it opens the camera through `DeepLinkNavigator.openVideoRecord(this, null)`. These event names don't obviously describe those actions, so I still need to check that the rewards code posts exactly these types, and only for these tasks, and that nothing else already posts them. Otherwise unrelated balance or reward updates would also yank the user between tabs. These handlers also rely on the EventBus registration that already happens in this activity.

A test should cover the following. A signed-out user tapping Rewards triggers a login request with the reward scene. A declined login puts the selection back on the prior tab and never builds the rewards page. A successful login shows it. A signed-in user goes straight to the page. Each of the three events leads to the home tab, the profile tab, and the video-record screen respectively.